The codebase is full of redundant casts on findViewById results, such as (WebView) or (Button) on dialog views. The IDE and lint flag these as unnecessary because findViewById is generic. They add noise and warnings. Tidy them up across the activities, adapter and coloring view so the code reads cleanly and behaves exactly as before.

In this activity, the help dialog fetches its WebView with an explicit (WebView) cast on dialog.findViewById. The completion dialog does the same for its DONE and Share buttons with (Button) casts. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. Removing them doesn't change behaviour: the variable's declared type still drives the inference. If a layout id pointed at the wrong view type, it would still fail at runtime, just at the assignment instead of an explicit cast.

This is a cleanup that should go across the project in one pass. The same pattern is probably in the other activities and in the view bindings, along with fully qualified android.content.Intent references where Intent is already imported. The coloring view also wraps getGroups() results in ArrayList<String> casts, which probably aren't needed if the return type is generic, but I should check that signature first. No new tests are needed. The build and lint should be warning-free, and the help and share dialogs should still open and respond as before.